The publication list is typed as `Issue2` across the home view, presenter, repositories and callbacks. That name hides what the object holds and is easily confused with `Issue`. The type should be named after what it represents, a list of publications, so code reading it is clear.

Today `HomeView.getPublications()` returns an `Issue2`. That same type runs through `PublicationsRepository`, `IssueManager`, `MyIssuesRepository`, `HomePresenter`, `PublicationMapper`, and the `ContentRepository.ItemCallback` methods. Apart from `IssueManager.currentIssue` and the `ItemCallback` parameters named `issue`, the variables are already called `publications` or `publicationsList`, and the mapper iterates its `getItems()` as `Publication` objects. So the class is plainly the publication list, and only its name and those few variable names say otherwise. I'm renaming the domain class to `Publications`. Keeping `Issue2` and adding comments would leave the confusion where it starts.

This is a rename across module boundaries, so every import and signature has to move together. That includes the `ApiLoader` generic and the `PublicationsLoader.Listener` callback. The `onItemAdded` and `onItemRemoved` parameter names should follow too. Other implementers of `HomeView` or `ItemCallback` probably exist and still need a look. Behaviour must not change, including null before the first load. A compile plus the existing presenter tests should be enough. Any test should only confirm that `getPublications()` still returns the cached list.